The search-result cart callbacks live in classes with names like SearchProductAdapter$2 and SearchProductAdapter$2$1. These names don't say what each class does, and the dollar-sign form is easy to mistake for compiler-generated inner classes. The same classes also carry casts and imports they don't need. I want each callback named for the reply it handles: the add, the update, and the two retries after a missing server cart. I also want the casts and imports cleaned out, with cart behaviour left exactly as it is. Then the search adapter's cart flow can be read and maintained without decoding numbered class names.

This class is the callback for the update-cart reply coming from a search row. On a true status it saves the id of the first cart under "cart_id" and copies Constants.lines into the local cart. Each line's package id comes from its first packaging entry, or from the product type id when there is no packaging. When the server cart is missing, it retries once. The retry is an insert when the returned cart id is 0 and an update against that id otherwise. Each retry gets a nested callback that reaches the row and adapter through a parent reference.

The trouble is the naming. It is unclear why the classes are called SearchProductAdapter$2, $2$1, $2$2, $1, $5 and $6. The dollar form reads like anonymous inner classes even though these are ordinary top-level package-private classes, and the numbers carry no meaning. Even the class comments refer to each other by number, as in "the retry that SearchProductAdapter$2 sends", which makes the flow hard to follow.

I'll rename by role. This class becomes SearchUpdateCartCallback. Its two retry callbacks become SearchAddCartRetryCallback and SearchUpdateCartRetryCallback, and their parent fields and constructors take the new type. SearchProductAdapter$1 becomes SearchAddCartCallback, $5 becomes SearchMinusCallback, and $6 becomes SearchWishListAddCallback. I'm keeping them as separate classes rather than folding them back into the adapter as real inner or anonymous classes. They already hold explicit outer and itemViewHolder references, and moving them would change field access and structure for no functional gain. Renaming alone keeps the behaviour identical. The class comments that mention the old names need rewording too.

While I'm in these files, I'll drop the casts to Cart and ProductPackaging on carts.get(0) and getProductPackaging().get(0), along with the imports that only served those casts. That only compiles if carts and the packaging list are declared with their element types. I believe they are, but I need to check the field declaration on the adapter and the getter on the line model before relying on it. If either is a raw list, the cast has to stay in that spot.

Other code has to follow the renames. The adapter probably constructs these callbacks with the numbered names, so every "new SearchProductAdapter$n(...)" there needs updating. This class's two enqueue calls already switch to the retry classes. The adapter's remaining numbered callbacks, such as any $3 or $4, still need a look so the naming ends up consistent. I'll also search the rest of the project for stray references to the old names, including comments.

Since nothing should change at runtime, tests should pin down the existing behaviour. On a true status, the cart id saved under "cart_id" should be the first cart's id. The package id should be the first packaging entry's id when packaging is non-empty, and the product type id otherwise. The stored quantity should be the integer quantity as a string. When the server cart is missing, the retry should be an insert if the cart id is 0 and an update if it is nonzero, and each retry's reply should land on the same row through its parent.